In the collected-cases list, and the other collection and score-detail lists, paging misbehaves. An empty later page leaves the load-more footer spinning instead of saying there is nothing more. A failed later page gives no feedback and skips that page on the next try. Users should see an end marker, and a failed page should be retryable.

When a page after the first comes back empty, the current code does nothing: only page == 1 clears the list, calls loadMoreEnd(true) and shows the empty view. So the load-more module is never told that paging has ended. showErrorTip is empty, so a failed request leaves the footer in its loading state. The page counter has probably already been advanced before the request, so the page that failed would be skipped. I am keeping the current rows on an empty later page and just calling loadMoreEnd(true) in a new else branch. In showErrorTip, when page > 1, I step page back by one and call loadMoreFail(), which lets the footer's retry ask for the same page again. For a page-1 failure I leave page alone, because refresh covers that case.

The same pattern exists in CollectBookFragment, CollectMedicalFragment, CollectAcupunctureFragment, CollectReipeFragment and ScoreDetailActivity, so each gets the same two changes. The test needs to scroll to the end while offline, come back online, tap the failed footer, and check that the rows from the retried page are present. That shows the same page was requested again and no page was skipped.